The settings helper has a method called removeAdmob that actually removes an entry from the server cache and rewrites today's server_ key. Anyone reading a call site would expect it to touch the admob cache, so the name misleads. Please give it a name that matches what it does, and tidy the small leftovers nearby so the cache helpers read cleanly.

Today removeAdmob drops the given string from serverCache and then stores serverCache under today's server_ key. Its Javadoc already says so, so the method name is simply wrong, and it sits next to addAdmob, which does operate on admobCache. I'll rename it to removeServer so it pairs with addServer. The only caller I know of is in the traffic reporter's send path, which removes a sent body and then looks up firstServer. That caller has to switch to the new name in the same change. I still need to search for any other callers, because the old name will no longer compile.

While I'm in here, addAdmob and addServer each build a Calendar, add zero days and never use it. daysAgo(0) already gives the current date, so I'll delete those two unused lines. daysAgo and the version-name getter each store a value in a local variable and immediately return it, and I'll return the expression directly. None of this changes behaviour. The same keys are written with the same timestamps, and the exception fallback that returns "" stays. The rename is the only part a test should cover. After a report is sent, the entry should be gone from serverCache and the persisted server_ set, while admobCache stays untouched.